The trip map screen calls the maps and Snackbar libraries through short, unclear member names such as j_2, r, w0, y0, c(), e(), f(), l(), n(), GoogleMap.c_3 and W(). It is very hard to tell what the screen draws or does. Route styling, marker handling, camera moves, map clearing, the camera-move listener and the user messages should all read as the libraries' documented calls. Behaviour must not change: the same colours, widths, z-order, marker transparency, camera zoom and message texts and durations. It matters because nobody can safely review or change trip handling while the calls are unreadable.

Today the activity keeps two route option objects typed as j_2. initRoutePolylines creates both and configures them through r, w0, u and y0. Each gets a parsed colour, a float width, a boolean and an integer: "#2A75F6", 10f, true, 3 for the route, and "#6497F0", 4f, true, 6 for the shadow. Elsewhere the start marker is dropped with c(), and marker options get e(0.7f). The map is wiped with f() on snapped updates and in onStop. The camera is positioned with c(CameraUpdateFactory.newLatLngZoom(...)). The my-location layer is enabled with l(true), and a GoogleMap.c_3 listener whose a() sets userMovedCamera is registered through n(). Snackbars are built normally with make but shown through W(). None of these names says what it does, so the code can't be checked against the library documentation.

I want each call mapped to its documented counterpart using only the argument types and how the call is used. A colour int, a float, a boolean and a small integer on a polyline options object fit color, width, geodesic and zIndex, so j_2 becomes PolylineOptions. The import at the top changes to match. A no-argument call on an existing Marker before it is replaced is remove. A float of 0.7 on MarkerOptions is alpha. The single name e carries two different meanings. On MarkerOptions with a float it is alpha. On a Marker with false, where the comment says the old end marker "gives way", it is setVisible(false). I have to resolve each by its receiver, not rename e uniformly. On GoogleMap, f() becomes clear(), c(update) becomes moveCamera, l(true) becomes setMyLocationEnabled, and n with the c_3 listener becomes setOnCameraMoveListener with an OnCameraMoveListener and onCameraMove. Snackbar's W() becomes show().

I am choosing direct renames rather than wrapping map access in a helper class. A helper would add a layer without making the behaviour any clearer. It would also spread this work into restructuring, when the goal is only readable calls. The argument values stay exactly as they are. The shadow's zIndex of 6 stays above the route's 3, and the widths stay 10f and 4f. The Snackbar durations stay as they are: the literal 5000 in two places and LENGTH_LONG and LENGTH_SHORT elsewhere. None of that is up for debate here.

Some places need care. The integer z-index values go into a float parameter, which widens without any change in meaning. For c on GoogleMap I read it as moveCamera, an instant move, not an animated one. The fragment that shares this map code uses the same call in the same way, so the reading is consistent, but I should confirm it against the library. I keep the null checks around startMarker and googleMap exactly as they are. I also leave the permission gate around the my-location layer and the listener untouched.

The same unclear names appear in other classes. The map fragment uses them for snackbar view access, dismiss and show, camera moves and the zoom read from the camera position, and for the local broadcast send. The trip detail screen uses one for gesture settings. Those need the same treatment so the project builds with one consistent vocabulary. I also need to check any remaining callers of these options objects.

A test should pin down the route styling. After initRoutePolylines, the route options should report colour #2A75F6, width 10, geodesic true and z-index 3. The shadow options should report #6497F0, 4, true and 6. Marker options built for the start and end markers should carry alpha 0.7. Where it is practical, the stop-failure path should show its Snackbar text, and the camera listener should still set userMovedCamera.